The sign-up and change-password screens are hard to follow because several names say the wrong thing. A database accessor of type UserDao is called loadingDialog. The email read from the form sits in a variable called cache. The method that fetches the user's profile with the new access token is called verifyAccessToken. The password-change handler class carries a generic account name. These names should describe what the things really are, so that the next person reading or debugging the sign-up flow is not misled. Behaviour must stay exactly the same.

In SignUpFragment the UserDao field is named loadingDialog. It is opened in createView, closed with close2 in onPause, and used by the response handler for insertUser and getUserByToken. None of that has anything to do with a dialog. In validateInput the trimmed email text sits in a local named cache before it is checked and stored into AppConfig.userProfile.Data.Email. The method that takes the access token builds a request with a Message and BasicNameValuePair data. From its caller's point of view it fetches the profile, so verifyAccessToken overstates what it does. I am renaming these to userDao, email and requestProfile.

Renaming touches anything package-visible, so the callers have to move with it. SignUpResponseHandler reads signUpFragment.loadingDialog. RegisterResponseHandler calls verifyAccessToken. ChangePasswordFragment has the same misnamed UserDao field, and its handler reaches it through owner.loadingDialog. I want the field name to be the same on both fragments, and while I am there I am renaming AccountHandler to PasswordChangeHandler to say what it handles. The msg1 locals in RegisterResponseHandler become msg. LoginResponseHandler passes a profileDao to uploadData, which becomes oxygenDao; the field it refers to has to be renamed to match, which I still need to check. I am keeping everything package-private and leaving the message codes and logic unchanged. After that I will search the whole project for any leftover loadingDialog or verifyAccessToken references.

There is no new behaviour to test, so a clean compile is the main check. I also want a quick manual sign-up to confirm that the user is inserted and read back by token. Then a password change should still clear the token and return to MainActivity.